The quest screen no longer builds. It still imports the old generated protobuf classes (proto.ItemPlacements, progress.ProgressProto) and the old panel.GameContext. It also calls accessor names that the regenerated messages do not provide, such as getProgress() and isRewardCollected(). The screen that counts claimable rewards and filters quests into in-progress and completed has to compile against the consolidated app.proto classes and app.context.GameContext again. Its behaviour should stay the same: the same quests are counted and the same quests are shown for each filter.

QuestScreen reads each quest's InventoryEntry from the scene map in two places. The reward badge counts entries whose progress is completed and whose reward has not been collected, and only when the quest definition has at least one reward item. The filter treats a quest as started when its counter's state case is not STATE_NOT_SET. Index 0 of the select box then keeps quests that are started but not completed, and index 1 keeps completed ones. All of this goes through ProgressProto and the old accessors. Those generated types have been merged into app.proto, where the counter message lives in ItemCounts and is reached through getState().

I am changing only names, not logic. The imports move to app.proto.ItemPlacements, app.proto.ItemCounts and app.context.GameContext. getProgress() becomes getState(), and isRewardCollected() becomes the standard generated getter getRewardCollected(). The state-case comparison now uses the generated StateCase enum on ItemCounts.InventoryCounter instead of a State enum. I keep getCompleted() as the completion check because QuestRewardPage uses it the same way. TaskRules compares getStateCase() against StateCase.COMPLETED instead, and I should check whether those two checks really agree. A default instance, returned when the scene map has no entry, must still count as not started.

Other quest panels are being moved to the same packages at the same time, though QuestDetailsView still imports app.protocol.OutfitProto and app.quest.MapChangeModule.MapChangeCollection.MapChangeBatch. A test should cover three cases with entries built from the new messages: a fresh default entry, an entry with a count that is not completed, and a completed entry with the reward unclaimed. It should assert how each one lands in both filter indices and whether it is counted for rewards.